In the shop layout code, the local variable holding the Y offset where the first price label starts is called `btnHeight`. The name suggests a button height, but the value is really a starting coordinate for the centred column of price labels. This misleads anyone reading or tuning the layout. The variable should get a name that says what it holds, with the layout itself unchanged.

The code that places the shop price labels first works out a single value. It takes the shop panel height, LOCATION[GAME_SHOP][HEIGHT], subtracts the total height of the labels ((int)(36 * ratio) each) and the gaps between them (SHOP_PRICE_VER_PADDING times one less than the count), then halves the result. That is the top edge of the centred block. The comment above it gives this as 134 at ratio 1. Each label's Y is then that value plus i steps of label height, vertical padding and (int)(15 * ratio). Calling it `btnHeight` is wrong twice over: it is not a height, and it is about price labels, not buttons. The name probably came over from the nearby pay-button centring code.

I'm renaming it to `priceStartY`, which says it is a Y coordinate where the price column begins. It needs changing in only two places, where it is declared and where the loop uses it. The arithmetic, the int casts and the X and WIDTH assignments stay exactly as they are, so positions should not move. A layout test only needs to confirm the labels still land where the comment says at ratio 1 (134, 295, 456, 617). I should also search the file for any other place that reuses the old name.